Several composables pass string resources as bare integer literals. ConditionalContent's record sheet title is one of them, passed to WorkoutUiHelpers.ContentSection. Nobody can tell which text a call shows, and the numbers can silently point at the wrong string after resources are regenerated. Each string should be referenced by its named resource from the app's generated R class, with on-screen text unchanged.

In ConditionalContent the sheet call passes 2132018277 as the title to WorkoutUiHelpers.ContentSection. The other arguments are the visibility flag, the remembered sheet state, the dismiss callback, padding and the header and record lambdas. The number is an inlined resource id, so it says nothing about the text. It also only stays correct while the compiled resource table assigns that exact value. I want the symbolic R.string reference, here record_sheet_title from com.google.android.apps.pixel.aurelius.R, which the file needs to import. Wrapping the constant in a local named constant would still hardcode the value, so that is no fix. The remaining arguments, the 1794048 and 0 flags, and the D/E change checks stay as they are.

The same cleanup applies to string ids in other files, such as history titles, content descriptions and prompt section labels. Each one needs the R import and a resource name that matches the id. Drawable ids like 2131231637 are a separate kind and I leave them for now. The generated R probably needs record_sheet_title to resolve to 2132018277, which I still have to check. A test should render the record sheet and assert the same title text appears.